When a quantity update comes back with a shipping fee object whose value is missing, the order submit view fails with a null pointer error instead of showing a shipping fee. A missing fee value should count as zero shipping, the same as an empty one.

In QuantityUpdateResultRunnable the shipping fee is applied by checking that result.shipping and shipping.fee are non-null and that fee.value is not the empty string. It then parses fee.value with Double.parseDouble and passes it to WeShopOrderSubmitView.setShippingFee, or sets the fee to 0.0 otherwise. The guard calls fee.value.equals("") directly, so a response that carries a fee object but leaves its value null throws right there. I fix it by adding a null check on fee.value before the equals call. That keeps the existing fallback to 0.0 and matches the stated rule that an absent or empty fee counts as zero.

Flipping the comparison to "".equals(value) would also avoid the crash. I prefer the explicit check because it reads in the same style as the other null checks. A value that is non-empty but not a number would still make parseDouble throw. That case is out of scope here, and I'm not hiding it. The promotion discount branch above probably deserves the same look.

A test should cover a response with a fee whose value is null and expect the shipping fee to be 0.0 with no exception. It should also check that an empty value and a numeric value behave as they do today.